In the search screen, clearing the search text always returns to the search-result fragment, even when the screen was opened as the all-songs page. The page type also gets lost after a normal save and restore. Clearing should go back to the correct page, and the page type should survive state restoration.

Right now the clear-button handler empties searchEdit, hides clearButton and calls switchFragment(searchResultFragment, searchFragment) no matter which page the activity is showing. When pageType is 2, the visible fragment is probably allSongsFragment, so that switch targets the wrong fragment. The fix is to pick the fragment from pageType: use allSongsFragment when pageType is 2 and keep searchResultFragment otherwise.

The second problem is that page_type is only written in the onSaveInstanceState overload that takes a PersistableBundle. Its own comment says that overload runs only for activities that persist across reboots, so on the ordinary save path pageType is never stored. I'll add the single-Bundle override to write page_type and update the comment. I'll keep the existing write in the other overload. I still need to check that the restore code reads "page_type" with a sensible default. A test should rotate or recreate the activity with pageType 2, confirm the value survives, then clear the text and assert that allSongsFragment is the one swapped with searchFragment.